The accept listener for incoming friend requests stores its three values under names (account, friendId, requestId) that do not say what they actually hold: the requester's company id, our own company id, and the requester's number. This makes it easy to pass the wrong string to the server or the contact store. The names and the explanatory comment should describe the real values, with behaviour left exactly as it is.

Right now FriendRequestAcceptListener keeps account, friendId and requestId. On click it calls startTransfer with account and friendId plus "OK". It then marks the local contact through updateStateByNumber with requestId, starts the task with friendId and finishes the owner. The calls are right, but the names are wrong. updateStateByNumber is keyed by a number, not a request id, and the first two values are probably the sending company and the receiving company rather than an account and a friend. The existing comment only works around the naming by saying the record is keyed by requestId.

I'll rename in place to fromCompanyId, companyId and fromNumber and update the comment to match. I'm keeping the same positions and types in the constructor so callers compile without edits. All three parameters are Strings, so any reordering would still compile and would silently swap ids. That rules out reordering the parameters or bundling them into a new object, both of which would also mean touching callers. I still need to look at the FriendRequest call site to confirm that its argument order really is sender company, own company, sender number. A test should check that a click sends a transfer with the first two values, updates state by the third, starts the task with the second, and finishes the owner.